The list screens don't agree on names for the same hooks. The filter bar's confirm, reset and sort callbacks have different names in different places, and so do the helper that builds the vertical list layout and the loading and loading-more methods. The task inventory fragment needs to match the one shared set of names that the other list screens are moving to. It should still compile, and its filtering, reset and sorting should behave exactly as before.

Right now the fragment builds its layout manager through LayoutManagerUtils.getLayoutManager. Its FunctionBar.FunctionListener overrides onConfirm, onReset and onSort. Other screens spell these same hooks as onFiltrateConfirm or onFilter, and the layout helper as createLayoutManager or create. The listener interface and the utility are being settled on one vocabulary: createVerticalLinear, onFilterConfirm, onDismiss and onSortSelected. Every implementer has to follow, or its @Override annotations break the build. I prefer a straight rename to keeping old names as aliases, because aliases would keep the drift that caused this. The method bodies stay untouched. Confirm still shows loading state 1 and rebuilds the filters. Reset still clears keyword and restores status "0", the user's own department and own user id, and keeps the sort field and order. Sort still takes sortField from item.getId().

The part that needs care is the reset logic moving into onDismiss. I still need to check that FunctionBar calls onDismiss at the point where it used to call onReset. If it only fires on closing the panel, reset behaviour would quietly change. A test should confirm that each filter, sort and reset action reaches the right callback and leaves the request parameters as described.